When I pick another month on the Calendar home screen, go to another screen from the side menu, and then choose Calendar again, the calendar comes back on the old month, not on today's. A theme picked in Settings can also fail to stick after going back to Calendar. The home screen should always open on the current month, and the theme set in Settings should hold.

HomeFragment builds its month, theme and country spinners in its view setup. It sets their adapters and then picks each spinner's choice itself, through selectMonth() for the month and setSelection for the theme and the country. When the side menu brings Calendar back, the framework probably restores each spinner's saved position after that setup runs. The month then jumps back to the one picked earlier, and CalendarAdapter shows that month. The theme spinner can likewise restore a stale entry, and its listener may then overwrite the theme chosen in Settings. I don't want to patch each listener to ignore restored selections. Turning off state saving on these three spinners lets the fragment's own choice stand, so the fix goes in HomeFragment.

In MainActivityTest's side-menu test I select "March 2023" on the month spinner and idle the main looper. Then I go to Manage and back to Calendar. After that I assert two things: CalendarAdapter.dayString contains today's date, and the month spinner shows today's month and year. The cast to ArrayAdapter<String> is unchecked, so the test needs a suppression. HomeFragmentTest should also confirm that a theme picked in Settings is still "Green" after the return, both in HomeFragment.theme and in the stored meta value.